The photo album grid's entry animation never learns how many items the album has, so the check that decides when to stop animating compares against a meaningless bound. New tiles should animate in as they first appear, with animation ending once the album's last item has been shown.

Right now maxPosition is declared with a value of 0 and nothing in this adapter ever assigns it, so unless some other code sets it from outside it stays 0. The existing comment says animateIn then compares maxShownPosition against -1, which means the "stop once the end is reached" logic is tied to a bound unrelated to the album. The adapter already receives albumIndex in the constructor and getItemCount presumably derives the count from it, so I can set maxPosition from getItemCount() at the end of the constructor, after albumIndex, context and imageLoader are assigned.

The order matters: getItemCount must run after albumIndex is stored, or it would count the wrong album. The count is fixed at construction; if the album's contents change later, maxPosition goes stale, so I should check whether anything reloads data into an existing adapter. An empty album gives 0, same as before. A test should confirm tiles animate until the last position shows and then stop. I'll update the field's comment too.